The sync call in DefaultUpdatesService is meant to let only one sync run at a time. When several callers start a sync at once, more than one sync can run, and the shared current-task field can be read and cleared with no coordination. Sync should be properly deduplicated and thread-consistent.

Each `synchronized (this)` sits inside an anonymous class. The outer one is in a `Func0`, and the ones in `onCompleted` and `onError` are in a `Subscriber`. So `this` is a different object at each site: a fresh `Func0` per call, and a fresh `Subscriber` per sync. No two threads that call sync separately ever contend for the same monitor. The check-then-set on `mCurrentSyncTask` in the defer block is therefore unguarded, and two concurrent subscribers can both see null and start separate syncs. The clearing in the completion and error callbacks also has no mutual exclusion against that check.

The fix is to lock on `DefaultUpdatesService.this` at all three sites, which gives one shared monitor per service instance. A dedicated private lock field would also work. Qualifying `this` is the smallest change, and other synchronized methods on the service, if any exist, probably expect this same monitor. That still needs a look.

`subscriber.onCompleted()` and `onError(e)` still run while the lock is held. A downstream callback that calls sync again on another thread and waits on it could deadlock, so that deserves a check.

A test should start sync from many threads at once and assert that the underlying update stream is subscribed to only once. It should also check that after completion or error, a new call starts a fresh sync.